The single-attribute SKU popup (SkuAttributePopupSingleWindow) has its own touch handling on its root view. It closes the popup when a finger lifts above the panel and swallows every touch on that view. We want this popup to behave like an ordinary PopupWindow: it opens and closes through the standard window behaviour, with no special touch rules of its own, so it is simpler and more predictable to maintain.

At present the constructor inflates sku_popupwindow into a final local named view. After setting focusable, a transparent ColorDrawable background and the pop_downup_anim animation, it attaches an OnTouchListener to that root. On ACTION_UP, if the event's Y is less than the top of pop_layout, the listener calls dismiss(). It returns true for every event, so the root consumes all touches that reach it. I want to drop this listener entirely rather than tune its condition. The window is already focusable and has a background drawable, which is the usual setup for a PopupWindow's own dismissal, so the hand-rolled version is probably redundant. With the listener gone, view no longer needs to be final, and the MotionEvent import becomes unused, so both go.

One edge case needs a look. If the window's height earlier in the constructor makes the content fill the screen, then a tap in the empty area above pop_layout is a touch inside the window. That tap will no longer dismiss the popup. I should check the width and height settings and the layout before settling on this. A manual check should confirm that the back key and a tap outside the window still close the popup, and that the colour tags and stock text inside the panel still respond to touches.